The cover/filter screen has three problems. The preview's listeners expect the play-state callback to be a specific, named type, but the screen hands them a plain anonymous one. The screen does not remember the filter intensity last chosen on the slider (0..1, defaulting to full strength). The banner-size lookup still relies on the old device-info helper instead of the shared layout utility. The preview and filter behaviour should work without errors.

Right now the screen sets `singleClipFragment.playStateCallback` to an anonymous `SingleClipFragment.PlayStateCallback` with an empty body. The preview's listeners cast that callback to a concrete type, so an anonymous instance probably fails the cast at runtime. I don't want to rework every listener. Instead I'll give the screen a small public static nested class that implements `PlayStateCallback`, and instantiate that. Keeping the `new ... { }` form means it is still an anonymous subclass of the named type, so the cast holds and overrides can be added in place later. The class is static, so it carries no activity reference.

I also need a public float for the slider's last intensity. Its default is 1f, so code that reads it before the slider moves gets full strength. The adaptive banner currently gets `DisplayMetrics` from `DeviceInfo.getDisplayMetrics`. I'll point that at `LayoutInflaterUtil.getDisplayMetrics` and swap the import. The width-in-dp formula stays the same. The helper's location in other files still needs a check.

A test should pin down three things: the callback assigned to the fragment is an instance of the new named type, intensity starts at 1, and the banner width is still `widthPixels / density`.